BufferedPoolOutputStream refers to its ArrayPool type and that type's methods by unclear single-letter names (d, h), so it does not line up with Glide's public bitmap_recycle ArrayPool API. The stream should use Glide's ArrayPool directly, so it compiles against the library and reads clearly.

Right now the stream takes an ArrayPool from an unresolved type in the same package. The constructor borrows a 65536-byte buffer by calling arrayPool.d(65536, byte[].class). When the stream is done, it calls pool.h(buffer) to hand the buffer back and nulls the field, and the null check stops the buffer from going back twice. The names d and h are unclear. They probably stand for get and put, judging by the arguments and by where they are called. I want to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool and call get and put by name. Keeping a local wrapper type would only hide a plain dependency.

The buffer size, the cast, and the order of returning the buffer then nulling it all stay as they are. Whatever builds this stream and passes in a pool probably has to switch to Glide's ArrayPool too, and that code still needs a look. A test should check two things: the buffer is taken from the pool at 65536 bytes, and it is put back exactly once even if close runs more than once.